The product page fragments call their host callback through method names that say nothing about what happens. Tapping the cart calls showError, the wishlist icon calls hideProgress, search calls onBackPressed2, back calls refresh, opening a related product calls selectItem, and tapping related products calls removeItems. Anyone reading a fragment or the host cannot tell what each tap is meant to do, and it is easy to wire something wrong. The callbacks should have names that match the user action or page event. Behaviour should stay exactly as it is.

In this fragment the product page forwards its user actions to `filterListener`, except the add-to-cart button, which calls the local `addToCart`. Creating the view calls `clearSelection()`. The header listener calls `applyFilterType(type)`. The specifications container calls `displayFilters(...)`, and the "see also" title calls `removeItems(relatedProductsIds)`, but only when the array is non-null and non-empty. Both the snackbar's open action and `onCartClick` call `showError()`. The toolbar overrides map menu to `showHome()`, search to `onBackPressed2()`, wishlist to `hideProgress()` and back to `refresh()`. `openProduct` calls `selectItem(productId)`. The names read like generic list, filter and loading operations, not product page events. That mismatch is the problem. Nothing is functionally broken.

I am renaming the callback methods on the listener interface so that each name states the event. The new mapping is `onProductPageShown`, `openPageBlock`, `showSpecifications`, `onRelatedProductsClick`, `onProductPageCartClick`, `onProductsMenuClick`, `onProductPageSearchClick`, `onProductPageWishlistClick`, `onProductPageBack` and `openProduct`. I could leave the old names and add comments at each call site. But the same misleading names repeat across several product page variants, including ProductPageFragment2, 7 and 8, and comments would drift. Renaming on the interface lets the compiler force every implementer and caller to agree. `updateRange` stays as it is, since the other fragments still call it unchanged.

The cart event shows up twice, in the snackbar action and in `onCartClick`. Both must go to the same new method so that they keep behaving the same. The guard on related ids stays as it is, and I do not touch the comment that says the tap does nothing without ids. Some variants name the field `reviewsPresenter` rather than `filterListener`, so the rename has to follow the interface type, not the field name. The host activity or presenter that implements these callbacks needs matching renames, and so does any other implementer. Those are probably the further files. I still need to check whether any of the old names, such as `refresh` or `showError`, are also used for unrelated purposes elsewhere. If they are, the interface rename must not collide with those uses or remove them.

A test should check that each product page action still reaches the same host behaviour as before. Using a mock listener, creating the view should trigger the page-shown callback. Cart taps from both the toolbar and the snackbar should reach the cart callback. Tapping related products with a null or empty id array should make no call at all.